The message screen, and several other screens, still parse server responses with our old in-house JSON wrapper. Other parts of the app already use fastjson, so two libraries do the same job and their call styles differ from file to file. I want this screen's parsing and serialising moved to fastjson, like the rest. The notice list, the comment-detail jump, the article share lookup, the profile refresh and the dialog encode lookup must behave exactly as they do now, including paging, the 5003 logout path and the other error-code handling.

Right now FgmMyMessage imports JsonObject, JsonArray and JsonParser from the json package. Every network callback here does the same thing: it calls JsonParser.parse on the response body and checks getBoolean("success"), most of them after containsKey("success"). Then it pulls out nested objects with getObject, arrays with getArray and getObject(i), and integers with getInt. When it opens the comment detail, it turns the reply list and the comment model back into strings with JsonParser.toJson. The push handler, the VIP article list and the collection screen do the same job. But the push handler calls parseObject and toJsonString on the same wrapper, and it already imports fastjson's JSONException. So the project carries two JSON layers, and even the old one is called in more than one way.

I will swap the imports for com.alibaba.fastjson's JSON, JSONObject and JSONArray and move each call to its fastjson twin. JsonParser.parse becomes JSON.parseObject, getObject becomes getJSONObject, getArray becomes getJSONArray, and array getObject(i) becomes getJSONObject(i). JsonParser.toJson becomes JSON.toJSONString. containsKey, getBoolean and getString keep their names on fastjson's JSONObject, so those lines stay as they are. I could keep a thin adapter that mimics the old names on top of fastjson. That would only keep the second API alive, and the sibling files are moving straight to fastjson types, so I'll do the same here.

The integer reads need the most care. fastjson has both getInteger, which returns a boxed Integer, and getIntValue, which returns a primitive int and gives 0 when the key is missing or null. The collection screen uses getInteger. Here I'll use getIntValue for "flag", "articleUserId", "authorType", "vip", "articleType" and the error "code". Almost every one of those is guarded by containsKey, and a present-but-null value then reads as 0 instead of throwing on unboxing. A 0 still means "no more pages" for flag and "not VIP" for vip, which is sensible. The error branches still call getJSONObject("error") and chain on it. Some check containsKey("error") first and some do not. Any null there falls into the surrounding try, as it probably does today.

This file also passes JSON objects to other code. MessageDataModel and CommentDataModel are built from a noticeObj or the "comment" object. StringUtils.getInt and StringUtils.getString read fields from the user and article objects. All of those must accept fastjson's JSONObject. The push handler builds CommentDataModel from a fastjson object, so its constructor is probably changing in the same sweep. I still need to check MessageDataModel and the StringUtils overloads, and anything that passes a fastjson object into the article-parsing code in the share callback.

Serialisation is the one place where behaviour could quietly change. The comment model and the reply list go out as strings through an Intent, and the receiving screen parses them back. fastjson builds its output from getters and public fields, which may differ from what the old wrapper emitted. The reading side must decode what JSON.toJSONString now writes, or the detail screen will open empty. The push handler follows the same path with the same models, so a fix there covers both.

For tests, I'd feed canned response bodies into each handler. One should be a notices page with flag 1 and one with flag 0 or no flag, checking the model count and hasMore. Another should be a comment response carrying authorType and vip. Then failure bodies with error code 5003 and with another code, to confirm the logout and dialog paths fire. The dialogDetail encode lookup and the share articleDetail path each need a case too. Finally, a round-trip test should serialise a CommentDataModel and its replies with fastjson and parse them back as the detail screen does, asserting the fields survive.